The compat helper class won't compile on its own: it imports and uses the Pangle SDK's OEM broadcast receiver type, and that dependency isn't present in this build. We want the class to build without that SDK while keeping the OEM receiver helper visible for reference.

ApiCompatUtils holds small static wrappers around framework calls that older Android releases lack. Most use only framework types. registerOemReceiver is the exception: it takes an IPMiBroadcastReceiver from com.bytedance.sdk.openadsdk.oem and registers it with Context.RECEIVER_EXPORTED. Because of that one import, the whole class fails to compile when the Pangle SDK is absent, and that breaks every other helper with it.

I'll comment out the import and the method and note that they are a library copy that isn't built. That keeps the code readable for reference. Deleting it would lose that, and rewriting the signature to take a plain BroadcastReceiver would imply a supported API nobody calls here. I still need to search the project for callers of registerOemReceiver, since any caller would break. The other helpers, such as the RECEIVER_NOT_EXPORTED registration and clearPreferredColorSpace, stay as they are. A compile of the class without the SDK on the classpath is the check that matters.